DefaultPopup, the confirm/cancel dialog, is written against names that say nothing about what they are: an unclear type for the activity parameter, unclear fields for its popup settings, and unclear method names for its refresh and load-more hooks. That makes it hard to read, review or change. The wanted outcome is that the dialog uses the real XPopup, SmartRefreshLayout and AppCompat names and takes an AppCompatActivity. It must match the base popup classes, which are moving to the same names, and behave exactly as it does now.

Today DefaultPopup takes its activity as OooOOO_2. In initLoadService it sets four fields on OooO0o_3: Oooo0 to false, OooO00o and OooO0O0 to the inverse of cancelable, and OooO0oO to PopupAnimation.ScaleAlphaFromCenter. It also overrides OooO0OO and OooOO0 with an OooOO0_2 parameter as empty refresh and load-more handlers. The sibling popups are moving to readable names. In CoupletPopup, OooO0oO becomes popupInfo.popupAnimation, and XmxBottomPopup now implements OnRefreshListener and OnLoadMoreListener and takes an AppCompatActivity. XmxCenterPopup probably moves the same way, so this class has to follow or its overrides will no longer match anything.

From how each field is used, I map them this way: Oooo0 is isDestroyOnDismiss, OooO00o is isDismissOnTouchOutside, OooO0O0 is isDismissOnBackPressed, and OooO0oO is popupAnimation. The existing comment says both dismiss flags are the inverse of cancelable, which fits the middle pair. I only rename things. I don't restructure, because the goal is the same behaviour in legible form. The empty onRefresh and onLoadMore overrides stay empty, and the callbacks and title handling stay as they are. The imports move to RefreshLayout and AppCompatActivity. Any callers still passing the old activity type will need a look, but they probably already hold an AppCompatActivity.

The key thing to keep is the default case. With cancelable false, both dismiss flags must still end up true, isDestroyOnDismiss stays false, and the animation stays ScaleAlphaFromCenter. A test should build DefaultPopup with an AppCompatActivity, run initLoadService, and check those popupInfo values for cancelable both false and true.